The run log dialog still builds on the old Android support library's AlertDialog, while the project is moving to AndroidX. Once that library is gone this code will not build. The dialog should keep working the same way on AndroidX, showing its title and selectable log text.

Right now `showLogDialog` creates an `android.support.v7.app.AlertDialog.Builder` and calls `a(title)`, `b(tv)` and `c()` on it. Those method names are unclear. From how they are used, they are probably the title, view and show calls. I am replacing the builder with `androidx.appcompat.app.AlertDialog.Builder` and calling `setTitle`, `setView` and `show` by name. That makes the calls readable and ties them to the AndroidX API. I don't want to keep the support class alive through a compatibility shim, because the build is probably moving off the support dependency entirely, and other files are changing alongside this one.

The span-colouring of the log text and the padding on the `TextView` stay as they are. The condition also stays: the dialog appears only when `show_always` is set or an unexempted error line set `exception_found`. Otherwise the builder is just dropped. A test should check that the dialog appears with the given title and the selectable, coloured log in both of those cases, and that no dialog appears when neither holds.